The wrapper's fromDummy() is package-private, unlike every other helper proxy. Code outside its package, including tests that run generated MySQL scripts against a scratch database, cannot get the dummy-table FROM clause. It should be usable from anywhere, like the other proxies.

HelperWrapper forwards each call to its helper. Every proxy is public except fromDummy(), and its Javadoc says so outright: "Package-private, unlike the other proxies." That note records the exception but gives no reason for it. The test class that builds MySQL models and runs generated scripts against a scratch database now imports deploy, mapping and schema-loading classes from other packages. It probably needs fromDummy() from outside this one, for example to build dummy-table SELECTs or to check them in script output. Making the method public is the smallest fix, and it matches its siblings. I prefer it to copying the logic into the test or adding a second accessor.

The method body stays the same. It still just returns helper.fromDummy(). Since the method no longer differs from the others, the Javadoc goes.

Widening access can't break existing callers, but I still need to check whether any subclass in other packages declares its own fromDummy(). Their effect on generated SQL can be covered by tests that call fromDummy() from another package and run the script.